On the single-article detail screen, the zoom-out button makes the text bigger, just like zoom-in, when it should make it one step smaller and stop at the smallest size. Choosing a share option before the article or its cached copy has loaded crashes the screen instead of doing nothing. The check on a missing "response" in the article data also does not actually guard anything.

In DetailPageActivity both the zoom_in and zoom_out cases just call zoom(), which steps the saved scale up by one and applies it, so zoom-out can only ever enlarge. Rather than write a second, mirrored zoom routine, I can reuse zoom(). Before calling it, I save the detail zoom through PreferenceUtil.saveDetailZoom as getScale() minus two, never lower than -1. The increment in zoom() then lands one below the old scale, and never below 0. At scale 0 it saves -1 and comes back to 0, so the text stays at the smallest size. A test should go from zoom 1 down to 0, check the stored value, and check that the last loaded URL sets the line height back to 20px.

shareWith reads _detailData, which stays null when the article request fails and there is no cached copy. It should return early in that case. MasterDetailFragment's shareWith needs the same guard. A test can point the link at a 404, share via copy-paste, and assert the activity has not finished. Separately, the response check uses a single &, which evaluates both sides, so a null "response" still reaches getJSONObject. Short-circuit && is the fix.